When a user clicks a state in the tag cloud, the filter it adds does not show that state's icon. Approved, Draft, Review, Archived and the other states all get the fallback icon. This happens because the item name that arrives from the server is not the lowercase word the icon lookup expects. Each state filter should show its own icon, as it does for the other filter types, in both the navigation applet and the visual browse applet.

In the fState branch of FilterSelection, the code picks the icon by comparing facet.getItemName() with hand-written literals: "approved", "archived", "as_is", "draft", "review" and "retired". A state clicked in the cloud carries its item name as the server names it. That name is probably the FacetConverter.convertFacetValue token of the display name, such as "Approved", and not these literals. So no branch matches and every state drops to the draft fallback. The right key is the token itself. I will compare against FacetConverter.convertFacetValue("Approved"), "Archived", "As is", "Draft", "Review" and "Retired". Writing the converted strings as new literals would break again if the conversion ever changes. The mapping itself does not change: As is shares the approve icon, Retired shares the archive icon, and unlisted states still fall back.

The other FilterSelection class has the same ladder in its fState branch, where the fallback uses the approve image. It needs the identical fix, and both comments should say the match is on the token of the state's name. I should also check whether FacetConverter is already imported in these files. The tests should build a SearchFilterItem the way the cloud does: filter name "fState", item name set to the converted value, and a display name. Each test adds the item through the controller's addFacetFilter and asserts with assertSame on the first filter's icon. The navigation applet test expects APPROVE_IMAGE for Approved. The visual browse test expects DRAFT_IMAGE for Draft, so that it fails if the image only matched because it was the fallback.